In SceneHelper's feedback-sending code, the explicit intents built from the implicit ones have vague names like intent2 and toolIntent2, so it isn't obvious which is which. They should be renamed so their purpose is clear, with no change in behaviour.

In the feedback path, an implicit Intent gets extras for text, type and an _action of "FEEDBACK". It is passed through createExplicitFromImplicitIntent, and the result is started as a service only if it is non-null. When isXiriTool is set, the same thing happens for a "com.iflytek.xiri2.xiritool.CALL" intent. The converted intents are called intent2 and toolIntent2. A numeric suffix says nothing about how they differ from the originals, and the difference matters, because the explicit one is the only one that is ever started.

I'm renaming them to explicitIntent and explicitToolIntent. The null checks, the startService calls and the extras all stay as they are. This is a pure rename of local variables, so nothing outside this block needs to change. No new test is needed beyond confirming that both services still start exactly as before when a match resolves, and are skipped when the conversion returns null.